The lock-and-return test carries an unused import of android.app.Dialog. Nothing in it says why confirming the dialog should end with a Bluetooth lock command. I want that import gone and a short note on what confirmation triggers, so the test reads clearly alongside the other riding tests being tidied.

The test clicks btnLockAndBack and waits until ShadowDialog's latest dialog is a new AlertDialog. It clicks the positive button, runs the host for 100 ms, and expects exactly one Bluetooth command, "Lock D4:36:39:00:00:02 hold=false". It casts to AlertDialog only, so the android.app.Dialog import is probably dead and can go. It also jumps from pressing a button to asserting a Bluetooth command, and a reader has to guess the link. I'll add one comment before the confirmation click. It says confirming asks the lock to close over Bluetooth, and that the BluetoothService stops at its creation, which explains why a command list can be asserted without a real connection.

I won't change any behaviour or assertion, since the expected command stays the same. The sibling tests get the same treatment. HoldTest gains a comment on the Bluetooth-off tap. ForcedFinishTest moves to Collections.singletonList, which matches this file. RideSteps gets a cleaner import block and a more exact doc on ridingOn. The test should still pin down that a single lock command with hold=false is sent.